The article list fetcher builds its AdListRequest with argument names the request class no longer declares. The call therefore no longer compiles against it. The search filters (location, radius, types, categories, state, availability) must keep reaching the server exactly as before.

Right now ArticleListFetcherAPIServiceImpl builds AdListRequest with the names lon, lat, radius, adTypes, categoryIds, conditions and donationStates. The request model now declares longitude, latitude, adsRadius, type, categories, state and donationState, so these named arguments no longer match. The request fetcher is being moved onto the same names, which points to this naming being the one to follow. I could add aliases on the model instead, but that would leave two vocabularies for one request, so I rename the arguments at this call site.

The values stay as they are. Longitude is still parsed from location[0] and latitude from location[1]. The radius still defaults to 10000. An empty category or state is still sent as null. Nothing about the mapping changes in meaning, so the part to check is that each value goes to the right field. A test should build params with a known location, radius, types, category, state and availability, then assert each field of the resulting AdListRequest. It should cover the null radius and the empty category and state cases.